Several Android classes compare the SDK level against bare numbers such as 30, and pass bare integers for intent and pending-intent flags. Readers have to decode these values by hand. The checks and flags should use the platform's named version codes and constants, with behaviour left exactly as it is.

In PaymentCardSizing, the width calculation branches on Build.VERSION.SDK_INT >= 30. On that path it reads getCurrentWindowMetrics() and subtracts the system-bar insets, which it gets through getInsetsIgnoringVisibility. The bare 30 only makes sense if you already know it is Android R, the release that brought in WindowMetrics. I am replacing it with Build.VERSION_CODES.R. That constant equals 30, so the comparison and the branch taken on every device stay identical. The existing comment about API 30+ still holds.

The same cleanup applies elsewhere. StatusBarStyleHelper's 27 becomes O_MR1. PendingIntentFlags uses S and R, and the 33554432 literal becomes PendingIntent.FLAG_MUTABLE. PlayStoreRatingNavigator uses ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. In SpendAlertNotifier, named constants replace 67108864 | 134217728 and make the old explanatory comments redundant. None of this should change runtime behaviour, so a test only needs to confirm that the sizing result on API 29 and API 30 devices matches what it was before.